The view-binding classes in the databinding package, NoteInputViewBinding among them, implement an interface called a_2 and look up children through b_2.d0. Both names are opaque, so nobody can tell what the classes conform to. They should use the standard AndroidX view-binding interface and child lookup, so they stay readable, interoperate with library code expecting ViewBinding, and keep behaving the same.

Right now NoteInputViewBinding implements q1.a_2 and finds edit_placeholder and editText with g2.b_2.d0(id, rootView). The argument order is the reverse of the usual convention, and the names tell a reader nothing. The labeled missingId block keeps the failing id in `id` so bind can report it. Judging by how a_2 is used, it is probably the view-binding contract with a getRoot method. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than renaming the unclear helpers in place. The AndroidX versions already name that contract, and callers that expect ViewBinding will accept these classes. I need to get the argument order right: the view comes first, then the id. The null checks and casts stay as they are. This class's rootView is the caller's parent, so the lookup searches that parent's children.

The same edit applies to every binding class in the package, including FragmentAudioNoteBinding and the bottom-dialog bindings. It also needs the viewbinding dependency in the build, and I still have to check whether anything else refers to a_2 or b_2. A test should inflate each layout, check that bind still fills every field, and check that a missing id still throws with that id's name.